Every map instance shares one capacity limit, so building a new map with a different size silently changes the limit of all existing maps. Also, dropping an entry can remove the wrong value when another entry holds an equal value. Each map should keep its own limit and stay consistent.

The class keeps keys and values as parallel lists that must stay aligned by index. The capacity field is static, so any constructor that assigns it changes the limit for every instance. Making it an instance field fixes this without other changes. Serialization should probably now carry capacity too, which seems fine. The constructors and any static code that touch capacity still need a check.

In the method that finds an entry and drops it, keys.remove(resKey) and values.remove(resValue) each remove the first equal object in their own list. If an earlier entry has an equal value, the wrong value goes and the lists fall out of step. I will look up the key's index with keys.indexOf and call the class's index-based remove(int) once, guarding against a null resKey when nothing matched. I still need to confirm that remove(int) removes from both lists at that index. Keys should be unique, so indexOf is reliable. A test should put two entries with equal values in a map, trigger this removal, and check that every remaining key still maps to its own value. Another test should show that creating a second map with a different size leaves the first map's limit unchanged.